Several helpers in the networking layer and its utilities have meaningless one- or two-letter names such as AppUtil.t, RxRetrofitApp.Ni and Oi, ExceptionEngine.f, and HttpManager's a, b and Mi. Call sites read as noise, so every helper should have a name that states what it does.

In CarMainFragment the init code logs network state through AppUtil.t(RxRetrofitApp.getApplication()). That method asks ConnectivityManager for the active NetworkInfo and returns whether it is connected, but the name says none of that. The same pattern runs through the HTTP layer. Ni() gates the logging interceptor, Oi() picks both the TLS setup and the base URL scheme, f() converts throwables, and HttpManager has a() next to createService(), which only forwards to it. Renaming t to isNetworkConnected keeps its signature and behaviour and only makes the call site readable.

Adding descriptive aliases and keeping the short names would leave two names per method, which is already the mess in HttpManager, so I rename outright and drop the forwarders b and the old createService. After that, any remaining caller of t, Ni, Oi, f, a, b or Mi breaks the build, and a project-wide search has to update them all, including files not touched yet. The log text in the fragment stays the same. A compile of the whole project is the real check. A small test that isNetworkConnected returns false when there is no active network, and when the ConnectivityManager itself is null, would fix its behaviour in place.